GameView compares gameState and the seat-on-turn values against bare numbers such as 1, 2, 4 and 5. The same class already has named constants for seats and game phases. The per-player booleans flagA and flagB say nothing about their meaning, even though the engine data shows one marks a seated player and the other a ready player. This makes the drawing, timeout and button logic hard to read, and it is easy to compare against the wrong value. I want these checks written in terms of what they mean, with no change in behaviour.

GameView already refers to seats by name in places. The turn indicator's switch on m_nWhoIsOnTurn uses case PS. Yet m_nWhoIsOnTurn starts as 1, is reset to 1 in the new-hand code, and is compared with 1 in UserPlayCard and in the countdown timeout. lastPlayer is compared with 1 in several places as well. gameState is tested against 2, 4, 5 and 0 throughout: when loading the owner's hand, when revealing the other hands at game over, when drawing the low-card alert sprites, when deciding whether leaving needs confirmation, when advancing endTicks, and in the online ready-indicator loop. A reader has to remember that 4 means play and 5 means game over. Nothing stops a future edit from writing 3 where 4 was meant.

The player fields are the other problem. The status parser reads three bytes per seat starting at data[3]. The first byte sets flagB and the second sets flagA. Their later uses show what they are. flagB decides whether an avatar, score and name are drawn for a seat online, so it means the seat is occupied. flagA gates the ready marker in the pre-game and game-over loop, and when it is false button 0 is made visible, so it means the player is ready. I am renaming them to bSeated and bReady and fixing the parser comment that names them.

My approach is a straight substitution with the names the class already uses: PS for seat 1, gsDao for 2, gsPlay for 4, gsGameOver for 5 and gsNoStar for 0. I considered converting gameState to an enum, but it is assigned from engine data and compared all over the file, so an enum would turn a readability fix into a rewrite. Reusing the existing int constants keeps every comparison identical at runtime, provided PS is 1 and the gs constants hold exactly the values they replace. I need to confirm those values where they are declared before trusting any replacement. The renamed gsDao-or-gsPlay check in the hand loading depends on this especially.

Some literals stay as they are for now. The gameState != 3 check in the online login branch stays, because I have not confirmed which named state 3 is. The i = 4 in the sound-seat logic stays too: it is a specific seat chosen because GetNextPlayer(4) == 1, and its comment explains it. The comments that say "seat 1" still read correctly next to PS, so I leave them. I am also not touching the repeated buttons.GetButton(5) calls. That is a separate question from naming.

The field rename has to reach every reference. In this file that means the parser, the avatar drawing for all four seats, the score and name drawing for the other three seats, the ready-marker loop and the loginPending check near button 0. No other source file is changing, so OwnerPlayer's declaration probably lives in this file, or nothing outside reads these fields. I still need to search the project for flagA and flagB so that no stale reference breaks the build.

Since the behaviour should not change, a test should confirm it did not. PS must equal 1, and gsNoStar, gsDao, gsPlay and gsGameOver must equal 0, 2, 4 and 5. Beyond those values, a few checks would catch a slip. When the timeout fires on our turn during play, with button 5 visible, the code must still pass or play. Other hands must be revealed only once the game is over and endTicks has reached 30. Feeding the status parser a seat with bytes 1 then 0 must set bSeated true and bReady false.